The visualizer in the expanded player and its settings page have no test. Each one has to be checked against the audio session of the player that is actually playing, but under the test host every media player reports the same session. Several test classes also carry copies of the same "find the row showing this text" helper, and they should share one.

Today the Host test object prepares the library, Glide and the shadowed media registry. Nothing in it gives a ShadowMediaPlayer a distinct audioSessionId. So a visualizer test could not tell whether a view is bound to the current player's session or to some stale or default one. Android gives each player its own session. I want to mirror that by setting a create listener in prepare that assigns an incrementing counter. The latest value is exposed as a read-only audioSession property, so a test can compare bound session ids against it. It is set to 0 only by its initializer. Resetting it per test inside prepare probably matters less than the values being distinct.

SongMenuTest, LibraryTest and the old PlaybackTest each map over childCount looking for a child whose texts contain a title. I'll move that into one Host.row and point the callers at it. A test should pin down that only the chosen visualizer is bound to Host.audioSession and the rest stay released.